The pre-booking completion screen still gets its checkout order view model from the older ViewModelFactory. The fragments in the enrollment flow are moving to ViewModelFactory2, and this screen should follow so every screen obtains its view models the same way.

Right now PreBookCompleteFragment's onCreateView imports ViewModelFactory and calls getCheckoutOrderViewModel with the hosting BaseActivity. It then calls resetData before observing, so an earlier result left in the shared view model does not count as this screen's outcome. Other fragments in the flow are switching their imports to ViewModelFactory2, so keeping this one on the old factory leaves two ways of building view models. It also blocks retiring the old class. I will swap the import and use ViewModelFactory2.create with the same activity cast.

The fragment depends on sharing the instance scoped to the activity, and that is what resetData guards against. So I need to check that create hands back a CheckoutOrderViewModel scoped to that same activity rather than a fresh or differently typed object. Elsewhere, create's call sites are being replaced with named getters like getAadhaarKycViewModel and getPurchaseFlowPresenter. That makes me wonder whether a named checkout getter is the better fit, and I still need to confirm it. A test should check that this screen and earlier steps get the same view model instance, and that a result left from before is cleared before observation starts.